The workspace list screen no longer builds against the shared dashboard and push-notification APIs. DashboardUtils.performOperation now requires an explicit org id, and the push-notification singleton is reached through an accessor rather than a property. The screen's cell operations and its notification register and unregister need to go through the current API with the same behaviour as today.

In WorkspacesListPresenter, performWorkspaceCellOperation calls DashboardUtils.performOperation with only the modal, operation and list type. Its callback notifies observers only on a successful Default operation. handlePushNotification reads PushNotificationsAPI.sharedInstance to register or unregister, passing SessionHelperFunctions.isCNUser() and forwarding the result to onCompleteCallBack. Both of these shared APIs have changed. performOperation now takes an orgId, and the singleton is obtained through getSharedInstance(). I am updating the other callers in the same pass: the search presenters pass orgId = null, SettingPresenter passes it.orgId, and the privacy popup switches to getSharedInstance().

There is a choice to make for orgId here. This presenter has no org in hand at the call site, so I follow the search presenters and pass null rather than trying to derive an org from the modal. I should still check what performOperation does with a null org, and whether that matters for the Default operation.

A test should pin down two things. First, a successful Default operation still notifies observers, and other completed operations do not. Second, register and unregister still reach the shared instance and pass their result to the callback unchanged.